Listing files in an OSS directory comes back empty even when the directory has objects. When OSS rejects the request or the client can't connect, the error is only logged, and callers can't tell a failure from an empty folder. Downloaded files also land locally with a stray leading slash in the name. Listing should find objects under the given path (including the bucket root), surface failures to the caller, and save downloads under the plain file name.

The listing method builds its prefix by forcing a leading "/" onto filePath and then prepending bucketName, so it asks for keys like "bucket/dir/". OSS object keys are relative to the bucket named in the ListObjectsRequest and do not begin with a slash, so that prefix matches nothing. The fix is to strip a leading "/" instead of adding one, and to use filePath alone as the prefix. I add the trailing "/" only when the path is not empty. An empty or "/" path then becomes an empty prefix, which lists from the bucket root and does not turn into "/". The three catch blocks for OSSException, ClientException and the generic Exception only log and fall through, so sums stays at whatever it was set to before the try. Each should rethrow a RuntimeException with a Chinese message and the cause's text so callers see the failure. The finally block still shuts the client down. Callers that relied on silent empty results probably need a look.

In the download path, fileName is taken with substring from lastIndexOf("/"), which keeps the slash. That slash then gets joined after File.separator. Starting at lastIndexOf("/") + 1 fixes it, and a path with no slash still yields the whole name. Tests should cover prefixes for "dir", "/dir", "dir/" and "", the thrown exception when the client fails, and the derived file name.